On the push notification list screen, the work that clears expired pushes and then loads the list keeps running after the user leaves the screen. Its callbacks can still fire on a destroyed activity, updating views and kicking off the answer request when nothing is on screen. That is wasted work and a likely source of crashes or leaks. Leaving the screen should cancel this in-flight work, just as the activity's other subscriptions are already cancelled.

In onCreate the activity calls clearToDate() and subscribes. When it completes it calls requestList, and requestList's callback calls startAnswerRequest. Neither subscription is stored anywhere. requestList subscribes to loadPushNotifications on a new thread with results on the main thread, and drops the returned Subscription. onDestroy removes the notifyEvents listener and calls Utils.unsubscribeAll(subscriptions), but that list never holds these two chains. So the loading response can still land after destroy and touch pushAdapter and the views. I'm not sure what else feeds subscriptions. It is package-visible and is probably filled by the MVP pieces set up in initMVP, so I'd rather not mix the list-loading chains into it.

I'll add a private final listSubscriptions list. The clearToDate subscription goes into it, and so does each Subscription that requestList creates. onDestroy then unsubscribes it alongside the existing list. The listener is still removed first, as the existing comment there requires, so no reload starts during teardown. requestList probably also runs from notifyEvents.onChanged, so the list grows with each reload. Each entry is small, and I'm keeping this simple instead of replacing earlier entries. A test should destroy the activity while the load is pending and check that neither the list update nor startAnswerRequest runs afterward. It should also check that an ordinary create still loads the list and then requests answers.